The recycler adapter crashes in two cases. One is when an action node has no subLayoutRef attribute while a section id is given. The other is when an item is bound to a layout that has no shortlist view. It should handle both without crashing. Non-shortlistable items should also not leave stale shortlist click behaviour on recycled rows.

Today the near-me check calls equals on whatever getAttribute("subLayoutRef") returns. If the action node lacks that attribute, the result is probably null and the check throws. Flipping the comparison so it calls equals on sectionId fixes this, because sectionId is already known to be non-empty. A missing attribute then just means the row is not the near-me layout. In binding, setShortlistClickListener runs whenever entity.isShortlistable() is true, even if the view holder's shortlistedView is null. That is likely to fail for layouts without a shortlist control. Also, a recycled holder that was bound to a shortlistable entity keeps its old listener when it is rebound to a non-shortlistable one.

So I guard on shortlistedView being non-null. For non-shortlistable entities I clear the listener and mark the view not clickable. I avoid a null check inside setShortlistClickListener because that would not reset recycled rows. Tests should cover a null subLayoutRef with a section id set, binding to a holder with no shortlist view, and rebinding a recycled holder from a shortlistable entity to a non-shortlistable one.